The helper layer has drifted into several names for the same jobs. Screens load database records, save server data, build table cells and set fonts through different names for one operation. The student timetable screen still calls the older names, so it no longer lines up with the shared utility and database helpers the rest of the app is converging on. Bring the timetable screen in line with the consolidated helper API without changing what the user sees. The timetable should still load from the local store, refresh from the server, draw the same grid and keep the same empty-state styling.

Today the timetable activity talks to two shared helpers. For the database it calls `DatabaseOperations.fetchData` in three places: loading the timetable on start, reloading after a server fetch, and the one-time user load guarded by `firstLoad`. After a successful server response it calls `DatabaseOperations.saveOtherInfo` with an `OtherInfoResponse.OtherInfoData` whose type is "TIME_TABLE". For the UI it styles `tvNoData` through `AppUtil.applyNoDataStyle`. It builds every grid cell with `AppUtil.createTableCell`: the day headers, the "Days/Periods" corner, the period headers, and the teacher-name body cells.

The need comes from the helpers having several names for one thing. Other screens reach the same database load as `performOperation` or `fetchData`. The same bold narrow font is set through `applyLabelStyle` in one screen and `applyNoDataStyle` here. The same table-cell factory is called from the student-info screen too. The helpers are being unified under one set of names: `executeLoad` for queued loads, `saveObject` for persisting, `createLabelView` for cells, and `setNarrowBoldFont` for the bold narrow typeface. Every caller has to move, this activity included, or the project won't build.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching this file, but it keeps the confusion that prompted the cleanup, and the sibling screens are already switching to the new names directly. So I'll update the call sites here and change nothing else. The argument lists stay the same: context, the `R.string.getTimeTable` or `R.string.getUser` query id, and the "TIME_TABLE" or empty tag for loads. `saveObject` takes the data object plus "TIME_TABLE". `createLabelView` takes context, text, text colour and background colour in the same order as before. The `Handler().postDelayed` reload after 300 ms stays exactly as it is, and so do the gravity settings and the two layout-param variants.

The subtle point is whether each new name really matches the old behaviour. `setNarrowBoldFont` is now the name other screens use where they used to call `applyLabelStyle`. I need to confirm it gives `tvNoData` the same typeface, and no different size or colour than `applyNoDataStyle` did, or the empty state will look subtly different. Likewise, `saveObject` must still key the row by the "TIME_TABLE" type, so the delayed `executeLoad` with that tag finds what was just written. `executeLoad` must still deliver results to this activity's `onDataLoaded` callback for both the timetable and the `User` query. If the unified save is asynchronous in a different way, the 300 ms delay could become racy, so that still needs a look.

Nothing else in this file should change. Other callers across the project need the same renames. That includes screens that used `performOperation`, and places that read fields through the renamed `User` accessors. Once every caller has moved, the old helper names can go.

For verification, the build passing is the first check. Beyond that, a test or manual run should confirm a few things. A cold start with an empty store shows the styled no-data view. A server fetch persists the timetable and redraws the grid with the primary-coloured header row and the "Days/Periods" corner cell. Body cells show teacher names in white text on a gray background. The user record is requested only once, on the first load.